The report settings panel encodes the report write modes (none, overwrite, append) and content levels (alerts only, with directories, all files) as bare 1/2/3 with comment explanations. The report writer and messenger compare the same numbers, so they can drift apart. These values should be shared named constants so every place agrees on their meaning.

Right now ReportCardPanel defines MODES as {1, 2, 3} and CONTENTS as {1, 2, 3}. The only thing telling a reader what each number means is a comment above it. Other classes compare config.writeReportMode and config.writeOnlyAlertOrAll against the same literals. Report treats 3 as append and checks 2 and 3 for directory and all-file output, and AVPanelMessenger treats 1 as "no report". Nothing ties the panel's numbers to those checks. I am making the messages package's AVConfigValues the single source, with REPORT_NO, REPORT_OVERWRITE, REPORT_APPEND and REPORT_ONLY_ALERTS, REPORT_WITH_DIRS, REPORT_WITH_ALLFILES. I build both arrays from those constants and drop the comments.

The arrays keep the same order, so index-to-radio-button mapping does not change. The constants should probably keep the values 1, 2 and 3 so saved configurations still load. A test should check that each radio index yields the constant the consumers compare against, in particular that append opens the file in append mode.